The unlock code in Playfield marks levels as unlocked by writing into their level statistic at a bare index 3. It does this in the page-unlock loops and again in unlockOneLevel. Nothing says what slot 3 means except a comment, and the same magic number is repeated in each place. The slot should be referred to by a shared, descriptive name so the unlock paths stay readable and consistent with how GameData lays out statistics.

Right now, unlocking a page walks over the challenges and writes a Byte of 1 into element 3 of each GameData.mapStatistic entry. For page 37 that covers i from 0 to 3, and for other pages it covers i up to NUMBER_OF_CHALLENGE_PER_PAGE. After that it stores the save game through getRSArrayFromProfileId. unlockOneLevel writes the same value into the same slot. The only hint that 3 is the "unlocked" flag is a comment inside the page-37 loop. Alongside this, Main is dropping raw record-store numbers such as 5 and 10–47 in favour of named Config constants. This is the same cleanup for the statistic index.

I want to use a named index on GameData, UNLOCKED, at all three call sites, and reword the comment to refer to it. Adding a local constant in Playfield would be the simpler option, but the layout of a statistic vector belongs to GameData, and other code that reads that slot can probably share the name. So GameData has to get the constant, with value 3, so that the flag is stored in the same place as before. Existing saves then still load with the same meaning. The loop bounds, the page-37 special case and the save calls stay the same. I still need to check other readers of index 3 in GameData and the menus, which may want to switch to the name too. A test should unlock a level and a page, then confirm that element 3 holds 1 and that the saved data matches what it was before.